The wholesale customer update screen's customer type is moving to a nullable type so "no type chosen" can be represented. The generated route injector still treats it as a plain Int and no longer builds. Injection has to keep working with the same behaviour.

The injector reads "customerType" with getIntExtra and passes the current substitute.customerType as the fallback. That way the field keeps its value when the extra is missing. getIntExtra needs a non-null Int default. Once customerType becomes Int? on the activity, passing it directly is a type error. The string fields don't have this problem because they already go through extras with an elvis fallback. The smallest fix that keeps the current rule ("absent means keep the current value") is to non-null assert the default with !!.

A null-safe fallback such as `?: 0` would turn "unset" into a real type. That would quietly change meaning, so I'm not doing it. The catch with !! is that it throws if the field is still null when injection runs. So I need to check that the activity's declaration still gives customerType a non-null initial value, and that nothing clears it before inject. Tests should cover two cases: an intent carrying "customerType" overrides the field, and an intent without it leaves the prior value unchanged.